Our Robolectric end-to-end tests can get through login, but they cannot go any further. Nothing offers a quick way to land signed in on the main menu with the dashboard loaded. The survey screens cannot be driven through taking a photo. Network answers also come back on a different thread than on a phone. We want shared test support so a test can open the menu ready to use and can stand in for the camera: a real image file should appear where the app expects it, and the capture should report success. Then the photo-taking survey flows can be tested the way a surveyor uses them.

The shared support class builds the test world today. It starts the fake server, points `ApiConstants.Base_URL` and `AppUpdateChecker.STORE_URL` at it, and grants the network, location, camera and storage permissions. It also has a `signIn` helper that writes the ULB id and name into the login and general preferences. The login flow test can run on that. Anything past the ULB screen has to repeat the setup by hand, and nothing handles the camera.

The threading is the first thing I want to fix. On the JVM, Retrofit probably picks its plain Java platform, so `enqueue` callbacks run on OkHttp worker threads instead of the main looper. The app code touches views and adapters inside those callbacks, and on a device that always happens on the main thread. Retrofit's platform choice most likely depends on the `java.vm.name` system property, so I'll set it to "Dalvik" in the constructor. The answers then get posted to the main looper as on a phone. It has to be set before any Retrofit instance is built, and Retrofit probably caches its platform after the first lookup. So the very start of the constructor is the right place, before the server or base URL are touched. It is a JVM-wide property and later tests in the same process keep it, which is fine because every test wants the device behaviour.

Camera screens probably check the package manager for a camera before they send an `ACTION_IMAGE_CAPTURE` intent. Robolectric reports no camera by default. I'll declare both `FEATURE_CAMERA` and `FEATURE_CAMERA_ANY` on the shadow package manager so either check passes.

For the photo itself I could fake the result bitmap or stub the decoding. But the app reads the file it asked the camera to write, through the FileProvider URI in `EXTRA_OUTPUT`, so a real file works better. The helper takes the last capture the activity started for result and asserts that it is a camera intent. It then turns the URI path into a file under external storage by dropping the first path segment, the provider's path name, and writes a small blue 64×48 JPEG there. Last, it delivers `RESULT_OK` through `receiveResult` with the same intent. That path mapping assumes the provider's path entry is rooted at external storage, and it still needs a look against the provider paths file. The parent directories may not exist yet, so they have to be created. `getNextStartedActivityForResult` consumes the entry, so each capture can be answered only once. If a fragment asked for the capture, I expect Robolectric to route the result back to it by matching the intent, as the system does.

Opening the menu gets its own helper. It signs in to ULB 101, "Kondapur Municipality", as the ULB screen's Next would, then sets up `MenuActivity`. It waits until the server log shows the `get-property-details-for-app-dashboard` request before returning the activity, so tests don't race the dashboard call.

What the tests should pin down: the menu helper returns only after the dashboard request has reached the server. A survey test should take a photo and see the screen accept it. The login flow test should still pass now that answers come back on the main thread, which also checks that no callback depended on running off the main thread.